The callback that shows today's accumulated usage uses vague names: a constructor argument called `mode` and a JSON object called `obj`. In practice that argument carries the child's phone-limit value. The callback should name what it receives, so that readers of the control screen can follow how the status line is chosen. Its behaviour must not change.

TodaySumCallback gets an int from ControlActivity and stores it as `mode`. When the server replies with result 1, it parses the data string into `obj` and converts `sumtime` from milliseconds to hours. If `mode` is 0, it writes only the server total, to one decimal place. Otherwise it adds `extraHours` to the total. The caller probably passes the user's `getPhonelimit()` value, since updatePhoneLimitView branches on that same 0/1 value. I'm renaming the field, the constructor parameter and the class comment to `phoneLimit` so the condition reads as "phone limit is 0". I'm renaming `obj` to `detail` for the same reason.

This is a pure rename. The comparison against 0, the millisecond divisor, the DecimalFormat pattern and the text all stay the same. ControlActivity is getting matching renames (for example, `pushReceiver` becomes `pushSource`), so the constructor call site there still needs a check to confirm it passes the phone-limit value. A test should pin down that phoneLimit 0 shows only the server total, and that any other value shows the total plus extraHours.